The context check in DispatchLambda's flow collection assumes every job under Jobs.KEY is a TaskJob and casts it that way. Jobs of other kinds then fail the cast instead of being checked. The check should accept any job, so collection works whatever job sits in the context.

When the collected element's key is Jobs.KEY, the dispatch lambda takes the collector's context element and the emitting element and casts both to TaskJob. It then walks up from the emitting job until it reaches the collector's job, or a parent that is not a frame, with a null job ending the walk. Casting to the concrete TaskJob is stricter than the walk needs. If the context holds a job of some other implementation, the cast throws a ClassCastException before any comparison happens. The fix is to type both variables as the general kotlinx.coroutines.Job, import it, and drop the TaskJob import.

The rest of the loop probably reads parent links through JobFrames or ParentLink, and I still need to check that those helpers accept a plain Job and do not require TaskJob. Other files may need the same relaxation. A test should collect from a flow whose context job is not a TaskJob. It should confirm that no cast failure happens and that the walk still reaches the collector's job, or stops at a non-frame parent or a null job.